The webtoon viewer manager fragment no longer builds against the current framework and shared viewer modules. The viewer-model factory, the episode-info and viewer-fragment accessors, the Tiara logging models, the menu button's progress-hide call, the ticket-use intent and the media-player listener have all changed shape. The fragment needs to compile and behave as before: the viewer still opens, run mode still toggles, ticket use still goes through, BGM still starts on prepare, and the viewer's page views, clicks and purchases are still logged under the fields the logging models accept now.

This fragment creates its `ViewerManagerViewModel` through `WebtoonViewModelFactory()`. It reads episode and viewer state as Kotlin properties: `isRunMode`, `hasNextEpisode`, `hasPrevEpisode`, `shareString`, `isShowAgeGrade`, `viewerHistoryPosition`. It builds `PageMeta`, `Click` and `Ecommerce` objects with named arguments such as `webtoonTitle`, `webtoonId`, `viewingScreenMode`, `props8`, `viewingCount`, `unitPrice` and `evarCashAmt`. None of this matches the current APIs. The model types now expose functions where there were properties. The factory is a shared instance from `ViewModelFactory.getInstance()`. The logging models take `series`, `seriesId`, `copy`, `price` and `totalAmt`. The sibling fragments (contest, league, vertical viewer) are moving to the same call forms, so I follow the same convention here rather than adding local extension properties to hide the difference.

Most of the work is mechanical: turn property reads into calls and rename arguments. A few spots need real thought. `mBtnMenu?.hideProgress` used to take a trailing lambda. It now takes a duration and an `AnimatorListenerAdapter`. I clear `mMenuButtonsAnimationRunning` in `onAnimationEnd`, so the flag still blocks other menu animations until the hide finishes. `WebtoonMediaPlayerListener.onPrepared` now receives the `MediaPlayer`, which needs a new import. The interface also asks for `onError` and `onPlayerRingerModeSilent`. The fragment never reacted to either before, so I give them empty bodies and keep the rule that playback starts on prepare only while `isResumed`.

`ViewerManagerIntent.TicketUse` now needs the webtoon id as well as the episode id. The callback already has `it.webtoonId` in scope, so I pass it alongside `it.episodeId`. `AutoPassGuideLayout.adjustViews` wants a float, so the status bar height from `getStatusBarHeightForRotate()` is converted with `toFloat()`. `ViewerScrapListener` now takes a non-null activity. It is built in `onCreate`, where the fragment is already attached, so `requireActivity()` should not throw there.

The logging changes cost some data. The page-view `PageMeta` loses `viewingScreenMode = viewerType?.name`, because the model no longer has a matching field. The run-mode-off `Click` loses `viewingCount`. `runModeViewCount` is still incremented in `sendTiaraData` but is no longer sent anywhere, so it probably deserves a follow-up to see whether another field should carry it. In the product log, the old code passed `episodeInfo.price` as both `unitPrice` and `currency`. The new model has a single `price`, which also removes that odd duplicate. The `Ecommerce` entry keeps `currency = "KRW"` and moves the settlement amount from `evarCashAmt` to `totalAmt`.

I could wrap the new logging models in a local adapter so the call sites stay as they are. But the other viewer fragments inline the new argument names directly, and an adapter would just be a second vocabulary to maintain. I also considered `activity!!` for the scrap listener, but `requireActivity()` gives a clearer failure message and matches the contest fragment. Other callers of `WebtoonViewModelFactory`, `TicketUse` and `hideProgress` outside these viewer fragments still need a look.

For tests, the most important thing is that the module compiles. Beyond that, a few behaviours are worth pinning down. A run-mode button press must emit `RunModeChange` only when `getViewerHistoryPosition()` is non-null. The menu animation flag must reset only after the hide animation ends. A `TicketUse` intent must carry both ids. BGM must start on prepare only while resumed. A logging test should check that page views and clicks carry the webtoon title and id under `series` and `seriesId`, and that the Korean copy strings arrive unchanged in `copy`.